The recommended-picture adapter refers to its item layout, its reason format string and the avatar view by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by their symbolic R names. It should behave exactly as before, in line with the other list adapters.

Right now RecPictureAdapter inflates its user-publish item layout from a hard-coded integer. It builds the reason text with getString on another integer, passing recPic.getReason() as the format argument, and the holder's @InjectView for avatarView uses a third integer. The neighbouring nickname field already uses R.id.nickname, so this class mixes both styles. Those literals only hold for one particular generated R table. Any change to resources can shift them and quietly point at the wrong layout, string or view, and nobody reading the code can tell what they mean.

I'm swapping each literal for its R constant: R.layout.lit_layout_00ce, R.string.rec_picture_reason and R.id.rec_picture_item_avatar. The layout name is unclear but it is what the resource is called, so I keep it rather than rename resources here. The same cleanup is happening across the search, relation and nearby adapters. I still need to confirm that rec_picture_reason keeps a single format placeholder, and that the layout really contains a view with the avatar ID, or injection will fail at bind time. A simple inflate-and-bind test of a TYPE_USER_PUBLISH item should check that the avatar is injected and that the reason text is formatted.